The blocking repository finders, such as ReportDao_Repo's active-report list lookup, let any exception from the remote request escape to the caller. When the network or mirror fails, the call throws and the locally stored data is never returned. A failed fetch should instead be reported and fall back to the local result, matching how the async variants already behave.

Today the synchronous finder in ReportDao_Repo wraps _loadHelper.doRequest() in runBlocking inside a do/while loop. An exception from doRequest escapes runBlocking, skips the read from _dao.findAllActiveReportList(isTemplate), and reaches the caller. The comment above it says exactly that. This is wrong for an offline-first repository, which should always give back what the local DAO holds.

I will put the try/catch inside the runBlocking block, print the exception, and let execution fall through to the DAO read. The loop condition shouldTryAnotherMirror() then decides whether to retry. I could catch outside runBlocking instead, but catching inside matches the pattern I'm applying across the other generated repos: PersonGroupDao, LeavingReasonDao, LanguageDao, ScheduleDao and others. The comment needs to change to the new contract. A test should make doRequest throw and assert that the local list comes back without an exception.